The list view models, such as the assign-list screens and the clue-abandon review screen, tell their views what to do by posting ViewActionEvent objects that carry bare integers like 1, 2, 3, 4 and 5. A reader has to remember that 1 means start the refresh spinner, 2 means stop it, 3 means empty data, 4 means network error and 5 means an API error message. That makes the code hard to review and easy to get wrong when a new screen is added. The events should carry readable, named meanings, and what each screen does must stay exactly the same.

Today each load method in AssignListOriginateViewModel posts events through viewActionEvent.setValue(new ViewActionEvent(n, ...)). A TOP refresh posts 1. onCompleted posts 2. onError posts 4 along with the Throwable. A RESPONSE_OK reply posts 2 first and then 3 with "暂无相关内容" when the data is null or the accumulated list is empty. Any other non-logout code posts 5 with assignDatas.getDescription(). The sibling view models use the same numbers: AssignListExecuteViewModel, AssignListViewModel, and ClueAbandonExamineViewModel, which also passes a tag. The problem is not a wrong behaviour. The meaning of each number exists only in comments and in the observer side, which probably has a switch on the same integers, and nothing ties the two ends together.

I will give each code a name on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Then every call site passes the name instead of the literal. Putting the constants on the event class, rather than in a separate holder or in each view model, means producers and consumers read from one place, and the existing constructors stay as they are. I could replace the int with an enum or a sealed set of event subclasses. That would touch every observer and every constructor overload, such as (code), (code, tag), (code, message) and (code, tag, throwable). The point here is readability without changing behaviour, so I keep the int field.

The constants must hold exactly the old values. The mapping is 1 to show, 2 to dismiss, 3 to empty, 4 to network error and 5 to API error, because any observer still switching on literals has to keep working. I also need to keep every call in its current order. In onNext the dismiss event is sent before the null-data return, so the spinner still stops on that early exit. ClueAbandonExamineViewModel sends dismiss and then the network error in onError. I am not touching the redundant second dismiss inside the already-guarded null check, or the page rollback logic in onError. The goal is a pure rename of the literals.

Other places need the same treatment. Every view model that posts these events needs it, including ones beyond the four I have in mind, and so does the observer code in the fragments or activities, which probably has a switch on the codes. Those switch cases should move to the constants too, or the readability gain covers only half of the code. The comment in onNext that says "Sending action 2" should ideally say the dismiss action instead, but that is cosmetic.

For testing, a small unit test on ViewActionEvent should assert that each named constant equals its historical integer. That pins the contract with any code that still uses literals. A view-model test can also check the order of events: a TOP load that succeeds with null data emits show, dismiss, then empty, and a failed load emits the network-error event with the throwable attached.